The naming in the startup activity and its helpers is misleading. The field that holds the LoadingFragment is called gameFragment, and the field that holds the BrowserFragment is called menuFragment. UrlLoader keeps a WebViewHost in a field called webView, although it is not a WebView. The static helper runOpenPlayer takes a MankeyStart argument named pTStart. Anyone reading the activity, the file-chooser flow or the test helpers can easily mistake what these objects are. Please rename them so each name says what the object is. Behaviour must stay exactly the same.

In MankeyStart, two fields are created in onCreate: gameFragment, a LoadingFragment, and menuFragment, a BrowserFragment. Nothing about either class is a game or a menu. gameFragment is the fragment added first to R.id.frame_holder. It gets the progress timer when there is a connection, shows the error image through ErrorImageRunnable, and is checked against null in isReady. menuFragment is only added in showAd. A reader who sees these names would expect a game view and a menu, and that costs time every time someone follows the loading or ad logic.

The same problem shows up in the file-chooser path. UrlLoader has a public field webView of type WebViewHost, and its doc comment calls it "the host of the page that asked for a file last." WebViewHost.onShowFileChooser stores itself there. MankeyStart.onActivityResult reads it back into a local also called webView and forwards the result. Because a real WebView also exists nearby (the test helper reads Globals.browser.webView), the two are easy to confuse. Finally, runOpenPlayer names its MankeyStart parameter pTStart, which is unclear and says nothing about its role.

My plan is a pure rename. gameFragment becomes loadingFragment and menuFragment becomes browserFragment, so each field matches its type. The UrlLoader field and the local in onActivityResult become webViewHost. The runOpenPlayer parameter becomes activity. I considered changing the field types or wrapping the fragments behind accessors. That would change the public surface that other code relies on, including the test helper AppHost, which reads activity.gameFragment directly. A rename keeps every field public with the same type and changes no logic, so the risk stays small.

The things to be careful about are the places where assignment and nulling happen, because a missed rename would not compile, or would point at the wrong object. The no-connection retry listener creates a fresh LoadingFragment and adds it. The offline auto-login branch sets the field to null. isReady relies on that null to return true early. The runnable inside isReady reaches the field through MankeyStart.this. All of these must use the new name so the null-check semantics stay the same. The doc comment on the UrlLoader field already describes a host, so it stays accurate after the rename.

Outside this file, WebViewHost.onShowFileChooser must assign the renamed UrlLoader field. AppHost, which reports "loading error" by looking at activity's loading fragment and its errorImage visibility, must read loadingFragment. Any other callers of these public fields probably exist in tests or elsewhere in the app, so I still need to search the project for gameFragment, menuFragment and urlLoader.webView before I finish. A Java compile will catch any that remain, but reflection or string-based access would not be caught, so a text search is worth doing.

For tests, behaviour should be unchanged, so the existing suite is the main guard. The helper that reports "no connection", "web …" and "loading error" should still give the same states. A useful check is that the offline auto-login path leaves loadingFragment null and isReady returns true. Another is that a file-chooser round trip still delivers the result through Globals.urlLoader.webViewHost to the host's onActivityResult when the request code matches pendingRequestCode.